The walk test taps a control only after waiting for it to settle on screen. Today the wait ends as soon as the control fits horizontally, while the assertion that follows also checks the vertical bounds. So a control that is still off the top or bottom, for example mid-slide or not yet in place, stops the wait early and then fails as off the screen. The wait should hold until the control lies wholly inside the window, by the same rule the assertion uses.

Right now the idle loop redraws the window and reads the control's location into at. It stops once at[0] is at least 0 and at[0] plus the control's width is at most the window's width. The off-screen assertion after it is stricter. It also needs at[1] to be at least 0 and at[1] plus the height to be at most the window's height. Because the two conditions disagree, the wait can end while the control is still vertically out of bounds, and the assertion then fails even though a few more frames might have settled it. The loop still gives up after 3000 ms, and the assertion still reports the failure.

I'm putting the full four-sided bounds check in one small static helper, inside, which takes the location array, the control and the window. Both the wait and the assertion will call it, so they can't drift apart again. Only widening the loop's lambda would leave two copies of the same expression. The assertion's message stays the same and keeps printing the coordinates and sizes. The touch point and the dispatch stay as they are. A useful check would be a control that slides in vertically: the walk should wait for it and then tap it instead of failing as off the screen.